The splash animation code still refers to the spine graphical element under the old name `c_GelSpine`. That class is being renamed across the project to `SpineGraphicalElement`, so this file has to follow or it will stop compiling. The splash has to behave exactly as it does now. With a positive direction the animation is frozen until the first update and the crowd sound is queued. Otherwise the animation jumps to time 1.0 with no sound. Pause stops playback and resume restarts it. Only the type name the code uses should change.

`c_SplashInstance` gets at the splash's spine element in four places: the setup branch that depends on `t_direction`, `p_HasUpdateFinished`, `p_Pause` and `p_Resume`. Each one calls `p_CreateDisposableSubGadget("SpineInstance",0,0)` on `m_splashGadget`, takes element 0, and casts it with `bb_std_lang.as(c_GelSpine.class, ...)`. It then calls `p_SetSpeed` with 0.0 or 1.0, or `p_SetAnimationTimeFloat(1.0f)`. The spine element type is being renamed to `SpineGraphicalElement` throughout the project. Other users are moving at the same time, including the slot-colour expression, `c_Slot`, `c_Spine_Factory` and the info panel helper. Once `c_GelSpine` is gone, these declarations and class literals stop resolving.

The fix is a straight rename. Both the local variable's declared type and the class literal passed to `bb_std_lang.as` become `SpineGraphicalElement`. I could leave a `c_GelSpine` subclass or alias in place so this file compiles untouched, but other files are dropping the old name outright, so keeping a shim would just leave two names for one type. I also won't pull the repeated sub-gadget lookup into a helper. That would widen a rename into a refactor, and the repetition doesn't cause the problem.

The cast has to stay a real cast to the new type. `bb_std_lang.as` probably yields null when the element isn't a spine element, and none of these four places check for null. So if element 0 of "SpineInstance" is not an instance of `SpineGraphicalElement`, the calls to `p_SetSpeed` and `p_SetAnimationTimeFloat` would fail. This depends on the factory that builds "SpineInstance" producing the renamed type. The spine factory allocates a `SpineGraphicalElement`, which suggests it does, but I'd still check that "SpineInstance" is built that way.

Before finishing I'll grep for any leftover `c_GelSpine` references in files not yet touched. That includes the static member `m_currentSpine` and the field `m_spineStack`, which `c_Slot` now reads through the new name. A useful test runs the splash with a positive and then a non-positive direction. With a positive direction the speed should be 0 after setup and the sound should play once on the first update. With a non-positive direction the animation time should be 1.0 with no sound. Calling pause and then resume should set the speed to 0 and then back to 1.